The correspondence table's cache of the session's own-node entries misbehaves. If a type 255 load for the session's node fails, the table still treats that node as fully loaded. Every later request then returns 0 without fetching anything. Clearing the whole table does not reset this either, so the entries can never be reloaded. An empty (not null) node name on a new entry is also not reliably treated as "use the session's node". The add-if-missing path can create a duplicate when the filespace name is already present. All of these should behave correctly.

Today `ctGetTable` (both overloads, with and without `fsIDFilter`) checks whether the request is type 255 for the node named by session string 38. If `gotAllWorkstationEntries` is already true, it returns 0 at once. If not, it sets the flag to true before calling `myIM.imGetCorrTable`. The field comment even says so: the flag stays true when the call fails. If the call returns a nonzero `tsmRC`, or throws the `NullPointerException` that is caught, every later own-node type 255 request returns 0 and never sends a request again. `ctRemTable` empties `tableHandle` but leaves the flag alone. After a full clear, the table is empty yet still reports that it has everything for the workstation. Only `ctRemNodeEntries` for that node resets it.

The fix for the flag is to note the intent in a local before the call and set the field only after `imGetCorrTable` returns 0. I could reset the flag in the catch block or on a nonzero return instead. But setting it only on success is simpler and covers both the exception path and any other early exit without extra branches. The guard that returns early when the flag is true stays as it is. Both overloads need the same edit, since they differ only in the filter argument. `ctRemTable` should clear the flag before deleting items, because an emptied table must not claim to be complete. I am updating the field's doc comment and the comment in `ctRemTable` to match. Both currently describe the old behaviour.

In `AddCorrItem`, a null `entry.nodeName` falls back to session string 38. The empty-string case is meant to do the same, but it uses `==`. That compares references, so it only matches an interned literal. An empty string built at runtime falls through to `new String(entry.nodeName)` and files the entry under an empty node name. Using `equals("")` is correct here. It is only reached after the null check, so it cannot throw.

The add-if-missing routine's own comment says it adds an entry when `ctFindItem` finds nothing for `fsPtr.fsID` under `nodeName`. In the branch that builds from `fsPtr`, it passes `null` for the name, so the lookup is by ID only. An entry that already exists under the same name but a different ID is probably missed, and a second entry for the same filespace name is added. Passing `fsPtr.fsName` lets the lookup match on name as well. I should still check how `ctFindItem` combines ID and name, to be sure a non-null name widens the match rather than narrowing it to entries where both agree. I'll adjust the comment to mention the name. The other branch, which calls `AddCorrItem(entry)` directly, I am leaving as it is.

Edge cases to keep in mind. Type 255 requests for other nodes never touch the flag, before or after. A failed own-node load followed by a retry must actually call `imGetCorrTable` again. If `imGetCorrTable` throws partway, the flag stays false even though some entries may already be in the table. A reload then goes through whatever duplicate handling the add path has, which still needs a look. The new entry from the add routine still has no node name, so `AddCorrItem` still files it under the session's node, not `nodeName`. That is unchanged.

Tests should pin down the following. A failing first own-node load followed by a second call issues two requests to `IMBase`. A successful load followed by another call issues only one. `ctRemTable` after a successful load makes the next own-node type 255 call hit `IMBase` again. An entry whose node name is a non-literal empty string is stored under the session's node. Adding a filespace whose name already exists does not create a second entry.